Across the tile and background code, null checks and equality tests go through unclear helper calls such as C1.i.e and C1.i.a, which are hard to read and maintain. Those call sites should use the standard Kotlin runtime intrinsics instead, with the same parameter names and the same behaviour.

In TileInsertionAdapter, the bind routine checks that tileEntity.type is non-null by calling C1.i.e(type, "type") before it stores type.name() at index 6. The name C1.i.e gives a reader no hint of what it does. It appears to be a parameter null check, and the other classes use it the same way: ServedFreshResult, MainThreadExecutor, TileDao, the bridge and others. Here the fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(type, "type"). The label "type" stays the same so any failure message reads as before.

I could wrap the check in a local helper, but using the runtime's own intrinsic keeps this file consistent with its siblings. Those siblings also swap C1.i.a for areEqual and C1.i.b for checkNotNull. The enum-name storage and the bind order stay untouched. A test should confirm that binding a valid entity still writes type.name() at index 6 and that a null type still fails with the "type" label.